The feed's paging source is tied to base types from app.flow whose names (u3_2, x3_2, z3_2 and others) make it unclear what they are. It loads through a method called b and reads the page key through a, so the feed cannot plug into the standard Android Paging library. The feed should load pages through that library: start at the first page, move forward page by page, and turn any failure into a failed load. A refresh should bring the user back to the newest posts.

Right now FeedPostsPageSource extends z3_2 from app.flow and overrides a plain, non-suspending b. It reads the key with params.a(), falls back to page 0, and builds a FeedPostsRequest with a page field. It casts the remote response to DataResponse and wraps the posts in w3_2 with the next page number and two Int.MIN_VALUE counts. Any exception, including a failed cast, is logged and returned as v3_2. I want this to be an androidx.paging PagingSource. The simplest way is to alias LoadParams, LoadResult, Page and Error to the existing short names, so the body barely changes. Then load becomes the suspending override, and params.key replaces a().

The Page constructor in Paging takes a previous key before the next key. The feed only pages forward from 0, so I pass null as the previous key, and nextPage goes in the next-key slot. The Int.MIN_VALUE counts stay as they are, since Paging treats that value as an unknown count. The library also requires getRefreshKey. I return null so a refresh starts again at page 0, where the newest posts are. That costs the scroll position, but for a feed the newest posts matter more. LaikaApi.getFeedPosts takes the page number starting at 0, which matches the default. The request field becomes pageNumber, and FeedPostsRequest and the RemoteStorage mapping probably need a look to match.

A test should check several things. A load with a null key asks for page 0 and returns a Page with a null previous key and the response's next page. A load on the last page gives a null next key. A response that is not a DataResponse, or any thrown exception, gives an Error and is not rethrown. getRefreshKey always returns null.